The APM client's upload callback builds a summary of each send (result code, request id, error message, log and compressed byte counts) and then throws it away, so nothing ever shows up when uploads succeed or fail. The summary should appear in the debug log, so upload problems can be diagnosed.

Right now `specifiedCallback` in `AliApmClient` returns an expression lambda whose body is just a `String.format(...)` call. `LogProducerCallback`'s method probably returns void, so Java accepts the expression lambda and silently discards the formatted string. The callback fires on every send, but its output goes nowhere. The formatting itself is fine and the format string matches the argument types.

The smallest fix is to wrap the existing format call in `Log.d(TAG, ...)` and import `android.util.Log`. That keeps it a one-line expression lambda, and `Log.d`'s int return is discarded the same way. I'm using debug level rather than warning or error because the callback runs on success too, and a plain `println` would bypass logcat tagging. I need to confirm that `TAG` resolves here, probably from `BaseLogClient` or a field in this class. A test should check that invoking the callback emits one debug entry under that tag containing all five values. It should include a null `errorMessage`, which `%s` prints as "null" rather than throwing.